SentimentShareDialog is a near copy of ShareDialog. It differs only in its layout and in its third button, copy link instead of save, which both report savePic. The duplicated setup and callback interface can drift apart. The two dialogs should share one implementation and keep their current behaviour.

Today ShareDialog hard-codes R.layout.dialog_share and wires tv_save to clickCallBack.savePic. SentimentShareDialog repeats the same window setup: no title, bottom gravity, match-parent width. It also repeats the wx and wxment listeners and the cancel listener, probably, since the ShareDialog hunk doesn't cover it. It even declares its own ClickCallBack interface. Only the layout and the third button id (tv_copy) differ.

I'll give ShareDialog a protected constructor that takes the layout and the third button id. The public constructor delegates to it with dialog_share and tv_save. SentimentShareDialog then extends ShareDialog and passes dialog_sentiment_share and tv_copy. A boolean flag or a copy of the whole constructor would also work, but passing the ids keeps ShareDialog free of any knowledge of the sentiment layout.

The catch is that SentimentShareDialog.ClickCallBack no longer declares its own interface but names the inherited ShareDialog.ClickCallBack. Callers that implement it need not switch to ShareDialog.ClickCallBack, but I need to check every such caller. Both layouts must also define tv_wx, tv_wxment and tv_cancel. A test should check that tapping tv_copy in the sentiment sheet dismisses the dialog and calls savePic.